The report-user screen has several small clutters that make it harder to read. It binds values to locals that are used once and then dropped. In the image-tap handler it keeps a reference to a popup window it never uses, which triggers an unused-variable warning. It also declares a URI variable at the top of the result handler that only one branch needs. I want this cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: image preview, image sharing, picking an image and validation messages all work as they do today.

In report_user_screen, several spots hold values in throwaway locals. The click listener builds a PhotoFullPopupWindow and assigns it to pw, which nothing reads afterwards. The constructor presumably shows the popup as a side effect, so the object only needs to be created. getImageURI copies this.imageView into ivImage and then reads the drawable from it. onActivityResult declares uri before calling super, but only the SELECT_FILE branch sets and uses it. The validation path makes a Toast, stores it in toast and calls show on the next line, even though the surrounding code already chains makeText(...).show() elsewhere.

My plan is to inline each of these and keep every call and the order of calls the same. I'll keep the popup as a bare new expression rather than deleting it, because deleting it would stop the preview from appearing. I'll also keep passing getApplicationContext() and report_user_screen.this.imageurl exactly as they are. In getImageURI the cast to BitmapDrawable stays on this.imageView.getDrawable(), so an image view holding a non-bitmap drawable still throws there, as the method's comment says. In onActivityResult the early return on a result code other than RESULT_OK still runs first. Passing data.getData() straight into setImageURI keeps the same null handling for the data intent, since it is dereferenced at the same point as before. The same kind of tidy-up is going on in the sibling screens, such as provide_help_screen.getuser returning the phone number directly, but those are separate.

Nothing else has to change because no signatures change. A test should confirm four things. Tapping the image with a loaded URL still opens the full-photo popup. A camera result and a gallery result both end up in imageView. getImageURI returns a parsed media-store URI. An empty comment with the report box checked still sets the field error and shows the "Please Describe your issue" toast.